The data binding class for the product-detail file dialog does not line up with the data binding library or with where our custom text views now live. It calls and overrides `ViewDataBinding` members under short, unclear names, and it casts to `MyTextViewSemiBold` at its old package path. The dialog's binding should build against the standard library contract and the relocated views, so it inflates and binds like the other layouts.

Right now `DialogViewFileProductDetailBindingImpl` does several things through one-letter names. Its constructor builds the bindings array through `ViewDataBinding.o(...)` with 7 slots, and tags the root with `t(root)`. `invalidateAll` ends with `r()`. It also overrides `p(...)` and `j()`. The library's `ViewDataBinding` offers `mapBindings`, `setRootTag` and `requestRebind`, and expects subclasses to implement `onFieldChange` and `executeBindings`. As written, the calls probably don't resolve and the overrides don't satisfy those members. On top of that, the cast for bindings[6] names `com.pelreRex.medical.generalHelper.ui_utils.MyTextViewSemiBold`. The views now sit under `com.pelreRex.medical.kotlin.generalHelper.ui_utils`.

I'll rename each call and override to its library name and fix the qualified cast. I won't add local aliases with the short names, because the `@Override` annotations only make sense against the library's own abstract members. The behaviour stays the same:
- the slot count stays 7
- `onFieldChange` still returns false
- `executeBindings` still clears `dirtyFlags` under the lock

`ViewLabAddressBindingImpl` has the same problems. It also needs its two imports moved to the kotlin package, and its comment that refers to `j` updated. Other binding impls probably need the same check. The newly generated ones for quotation and product search already use `mapBindings` and the new package.

A test should inflate the dialog layout and confirm that the binding constructs with its views non-null. It should also check that `hasPendingBindings()` reports false after `executePendingBindings()`, which shows the rebind path runs.